The collage templates and the preset layouts all build each photo slot's outline through a shared helper whose name is the single letter `r`. From the call sites you cannot tell that it finishes a slot's corner list, so every template definition is hard to read and easy to get wrong when someone adds or edits a layout. We want that helper to have a descriptive name, applied the same way at every call site in the project. The slot shapes and the order of their points must come out exactly as they do today.

Every template builder in this file follows the same pattern. It creates a photo item, sets its bounds, and adds two `PointF` values to `item.points`. It then calls `OutlinedCalls.r` with four floats and the same points list, and adds the item to `project.ratioList`. The simplest case is in `createDefaultCollageTemplate`, which adds (0,0) and (1,0) and then calls `r(1.0f, 1.0f, points, 0.0f, 1.0f)`. Going by the values, the helper probably appends two more corners, (1,1) and then (0,1), so each slot becomes a four-point polygon. The skewed slots in `createTemplateFromTheme`, such as (0,0.1), (0.9,0) followed by `r(1.0f, 0.9f, points, 0.1f, 1.0f)`, fit the same reading. I still need to check the helper's body to confirm the order in which it appends.

The problem is only readability. The name `r` tells a reader nothing. A maintainer reading a template has to open the helper to learn that the last two corners are produced there, and the first two are written inline. That split is where layout mistakes creep in. The fix is to give the helper a name that says what it does, `addPoints`, and to update every caller.

I am only renaming. I will not change the signature or inline the body. The parameter order is awkward: an x,y pair, then the list, then another x,y pair. Reordering it to something tidier is tempting. But all four numeric arguments are `Float`, so a wrong reorder at even one of the dozens of call sites would still compile and would quietly distort a slot. Inlining the two `add` calls everywhere carries the same risk and multiplies the edits. A pure rename keeps every argument in place, so I can check the result against the existing numbers.

The helper is used well beyond this file. The `ImageLoader` object builds its two-slot presets with the same calls, including one written with uppercase `0.0F, 1.0F` literals, and other files probably do too. I will let the compiler find every reference rather than rely on a text search, and I will rename the declaration in `OutlinedCalls` itself. I also need to check whether anything reaches `r` by name through reflection or a keep rule. I do not expect that for a plain utility, but it is worth a look. The surrounding code stays as it is, including the `AdHelpers.addToListAndCreate` chaining and the explicit `slot` assignments. The comment about interleaving slots 0 to 5 still holds.

In this file the edits cover `createDefaultCollageTemplate` and each theme branch of `createTemplateFromTheme` that builds outlined slots. Some branches call the helper once, others three times for `item`, `item2` and `item3`. Each call keeps its exact floats: for example (0.8f, 1.0f, …, 0.0f, 0.8f), (0.83f, 1.0f, …, 0.0f, 0.8f) and (1.0f, 0.8f, …, 0.26f, 1.0f).

A test should pin down the produced geometry, not the helper's name. For a few templates, build them and assert that each slot in `ratioList` has exactly four points in the expected order, plus the expected `slot` numbers and bounds. The default template and one skewed theme are good choices, and so is one `ImageLoader` preset. If these assertions pass before and after the rename, they show that behaviour is unchanged.